The token interceptors decide what to do by comparing server error codes against bare numbers such as 300, 104 and 4043. Their meaning lives only in comments. That is fragile and hard to read. The checks should refer to the server's error codes by meaningful names, with behavior unchanged.

In ApplicationTokenInterceptor, the code reads the error body and parses it with APIUtils.parseErrorResponse. If the code equals the literal 300, it clears the app token, posts OnInvalidAppTokenOttoEvent and requests a new app token. Only the comment says that 300 means the application token is no longer valid. UserTokenInterceptor has the same problem with 104 and 4043 for a user-token refresh. I want these checks to use named constants on IServerAnswerTemplate, the server-answer type that probably already holds or should hold such codes, instead of a private constant in each interceptor. That keeps one source of truth. Here I use ERROR_CODE_AUTH_FAILED, and in the user interceptor ERROR_CODE_CLIENT_AUTH_FAILED and ERROR_CODE_TOKEN_NOT_REGISTERED.

The real risk is a mismatched value. ERROR_CODE_AUTH_FAILED must equal 300, and the two user-side constants must equal 104 and 4043. I still need to check or define that on IServerAnswerTemplate, and add the import. A test should feed an error body with code 300 and confirm the app token is cleared and the event is posted. It should also confirm that 104 and 4043 still trigger a user-token refresh.